EPUB 3 books do not get a table of contents from their navigation document. The nav element typed "toc" is never recognised, and neither are its ol, ul and li entries, so chapter lists come out empty. The parser also reads documents through an element API whose method names are unclear, which makes faults like this hard to see. I want EPUB 3 nav tables of contents to load with correct nesting and labels. NCX navMap, landmarks and OPF metadata must keep working. The parser and the EPUB source should also take the new parser-settings type in place of the charset holder.

Today the TOC parser reads the toc resource into a document. For XML it calls RefParser.b, and for HTML it calls parseDocument on the entry. It then walks the document through methods whose names are unclear: C() for text, d() and q() for child lists, n() for detaching, and c.a for the tag name. The real fault is in the string comparisons. The nav type branch matches "" rather than "toc". The check on a nav's direct children compares the tag name twice against "". collectNavChildren skips every node whose tag is not "". Inside an item, the nested-list branch and the anchor branch are both keyed on "". No real element has an empty tag name, so an EPUB 3 nav document produces no NavPoints. The landmarks branch has the same problem, because nav.g("") collects no anchors.

I could just put the right literals into those comparisons and keep the current element API. But with single-letter methods I can't check at a glance whether d() means child nodes or an attribute test; in parseMetadata, meta.d("refines") is clearly the attribute test. So I am moving the whole file onto jsoup's public API. The mapping is: text() for C(), childNodes() for d(), children() for q(), tagName() for c.a, remove() for n(), hasAttr for d(name), select and selectFirst for l and m, getElementsByTag for g, and outerHtml for j. For the XML toc, I parse with Jsoup.parse and Parser.xmlParser(). With that in place, the tag checks can use the real names: "toc", "ol", "ul", "li" and "a".

Some signatures have to follow. refiners, takeRefiners, parseContributors, parseMetadata, reportUnknownRefiner and findResourceForElement all move from Element2 to Element. collectNavChildren takes a List<Node?>. parseNavPoints takes a List<Element>, since children() returns jsoup's element list rather than ElementList. The constructor takes ParserSettings instead of CharsetHolder. EpubSource's two overrides, the method with the bookEntry and charsetHolder parameters and loadIndex, change their parameter type to match. I still need to check that ElementUtils.selectNsTag, nsAttr and attr accept jsoup elements, and that ElementList lines up with what select returns, or the ElementList-typed locals won't compile.

The edge cases are these. collectNavChildren iterates over a copy of the children because nested lists and anchor items are detached as it goes. That way the li's text() holds only its own label and not its descendants' labels. remove() on a jsoup Node keeps that behaviour, but the snapshot taken via toTypedArray must stay. The "toc" branch still skips a later toc nav when an earlier toc nav has already produced navPoints. The navMap path keeps its ignore-case comparison on "navPoint". parseMetadata now calls selectFirst(...)!!, so an OPF without a metadata element will throw at that point. This keeps the assumption that metadata is present rather than handling its absence. Several nsAttr calls still pass "" as the attribute name where an id or href is clearly meant. Those need a separate look and are not part of this move.

In XML mode, jsoup's tagName() keeps any namespace prefix. A nav document whose ol, li or a elements are written with a prefix would therefore still miss the literal comparisons. That probably needs checking against real books.

Tests should pin down several things. First, an EPUB 3 nav document with nested ol/li/a should yield NavPoints with the right nesting, labels free of child text, and resolved resources. Second, a landmarks nav should fill the guide and typed resources from its anchors. Third, an NCX navMap with nested navPoints should parse as before. Fourth, the doctitle and head title tags should be added. Fifth, refiners on titles, identifiers and contributors should still apply, and unused ones should still be reported using outerHtml.